Two tests in the external-login test class repeat the same five-step interaction: wait for the "login with password" option, tap it, type ayse's account password, confirm, then tap the "Banka" row. If the password-confirmation screen changes, or the test user's password or the row label changes, both tests must be edited the same way, and they can drift apart without anyone noticing. I want that sequence to live in one documented place beside the other interaction helpers, so both tests read as intent and stay in step. No test behaviour or assertion should change.

Right now the two tests build a SimpleAuthActivity in different ways. One goes through kilitliGirdi with a DebugService. The other builds an intent from SimpleAuthActivity.newIntentSenderForDataset via the Robo pending intent. After that, both spell out the same steps. They wait with Ekran.bekle until Ekran.bul finds R.id.login_with_password, then tap it with Ekran.tikla. They type "Ayse.1234" into R.id.KullaniciSifre, tap R.id.create_tv, and finally call satiraDokun(a, "Banka"). Only the setup before this sequence and the assertions after it differ. The sequence itself is identical, which makes it duplication rather than two deliberately different flows.

I'll pull it into a private static helper that takes the Activity, place it next to satiraDokun and the "log in first" helper that already sits below it, and give it a one-line comment in the same style. I'm keeping it a straight extraction with no parameters for the password or row label. Both callers use the same values, and adding knobs nobody uses would only blur what the helper is for. I'm also not folding the activity construction into it, because that is exactly where the two tests differ, and one of them exists to cover the IntentSender path.

Ordering is the one thing that must hold. The wait for login_with_password has to stay first, before any tap. satiraDokun has to stay last, since it performs the click and then waits on a::isFinishing. Callers read the dataset or result code right after, so the helper must not return before the activity finishes. No other file uses these steps, so nothing else needs to change. The tests still assert the same things: the username field value in the dataset, RESULT_OK, and a Dataset under EXTRA_AUTHENTICATION_RESULT. They should pass unchanged, and that is the check that the refactor kept the behaviour.